Error logging is spread across several logger entry points, such as Logger, YxptLog, a util-package LogUtil and an unclearly named com.zenlanor.sdk.c.a. Some are fully qualified inline. Every log call should go through one logging class so output and configuration stay consistent and readable.

In this fragment base class, the version-code comparison log in GameListBaseFragment calls com.zenlanor.sdk.util.LogUtil.e with a fully qualified name. Elsewhere the codebase also uses com.zenlanor.sdk.log.Logger, YxptLog and com.zenlanor.sdk.c.a, all for the same e(tag, message) call. I am settling on com.zenlanor.sdk.log.LogUtil as the single entry point. I import it here and call LogUtil.e directly. The tag, getClass().getSimpleName(), and the message built from localVersionCode_type_int and the server version code stay exactly as they are.

Subclasses such as CommentListFragment, ToolListFragment, NewsListFragment and GonglveListFragment need the same import. So do the other callers like RequestHelper, ApkDownloadThread and LoginRequest2. Once all of them are switched I still need to check whether any old logger class is referenced anywhere. A build that compiles with no leftover imports of the old classes is the real test. A quick run should confirm the same tags still appear in logcat.